Halloween is dated wrong: the next-date calculation returns 1 November instead of 31 October. Separately, fechas_is_fecha_senyalada treats both margins as exclusive. With 0 and 0 it is never true, and with 1 and 1 it is true only on the day itself. Halloween should fall on 31 October. The days_before and days_after counts should be inclusive, so 0/0 means just the day itself and the first day of each margin already counts. The tests should reflect both fixes.

Right now In_Fecha_Halloween builds LocalDate.of(year, 11, 1) in every branch: this year, next year once the day has passed, and the year+2 fallback in the catch. Its comment also talks about 1 November. All of these become 10, 31. The test in FechasTest that checks proxima(new In_Fecha_Halloween()) must then expect month 10, day 31. In fechas_is_fecha_senyalada, the check isAfter(inicio) && isBefore(fin) excludes both endpoints, which contradicts the KDoc: with 1 for days after and a 31 October date, it says true on 1 November. I'm replacing it with !isBefore(inicio) && !isAfter(fin) so both ends are included, and rewriting the inline comment to match. I'm not shifting the arguments by one inside the function, because callers and the documentation already think in inclusive day counts.

The test then has to pin down the new bounds. With (0, 0) the result should equal whether the next date is today. With (minimo, 0), where minimo is the day count from fechas_dias_hasta_fecha, it should be true, because today is exactly the first day of the margin. With (minimo + 1, 1) it stays true. The old assertFalse on (0, 0) no longer holds and has to go.